The song-list JSON code is hard to read and maintain. Field names are looked up by number through helper objects with opaque names like d.a.a.b_2 and d.a.a.d_2. Splitting a composer's name calls l.b, whose purpose is not clear from its name. Nobody can tell which JSON key maps to which field without consulting a separate table. The wanted outcome is that the serialization code names its JSON fields directly and uses readable library calls. The song data must still read and write exactly as it does now.

Right now JSONSongs.write receives a d.a.a.d_2 and calls fieldWriter.a(writer, 8) to emit the key. A comment explains that index 8 means "categories". It then fetches the list adapter through d.a.a.a_2.a(gson, typeToken, categories). read gets an int from fieldReader.a(reader) and compares it to 8. JSONSongCategory does the same thing with indices 7 for "id" and 5 for "songs". The index table is the only link between code and JSON, so every reader of this code has to trust the comments. The composer code also calls l.b(composer, new String[]{" "}), which is unclear.

I'm replacing the index lookups with plain Gson calls: writer.name("categories") and reader.nextName() compared with "categories".equals(field). Adapters come from gson.getAdapter(typeToken). The split becomes StringsKt.split(composer, new String[]{" "}, false, 0): case-sensitive, with no limit. The aim is to keep the existing split behaviour, not to change it, so I should check that l.b really defaults to those arguments. I could have kept the indirection and just renamed things, but then the key mapping would still live outside the code.

The signature change ripples outward. SongsAdapter, SongCategoryAdapter and SongAdapter lose their fieldReader and fieldWriter constructor arguments and the d.a.a.f interface. JSONSong needs read and write methods keyed by name. Whatever builds these adapters probably has to change too, and that still needs a look. Edge cases to keep: an explicit null for "categories" stores null, unknown keys are skipped, and categories are always written. A round-trip test on a sample song file should pin down the key names and field order, and the "Jr." composer handling.